When the installation photos request is made from the navigation drawer screen with no internet connection, the "No Internet Connection!" dialog does not show properly, probably because the login activity reference is empty there. The offline message should appear on whichever screen created the controller.

Today SetPhotosRequest sends the GET with task id 4 when a connection is available. Otherwise it calls staticUtilsMethods.showMsg with mLoginRequestActivity every time. The doc comment says the dialog is shown on mLoginRequestActivity whichever constructor was used, so the controller has more than one constructor. So when it comes from the drawer screen, mLoginRequestActivity is probably null, and the offline dialog either fails or never appears. The fix is to pass mLoginRequestActivity when it is set and fall back to mNavigationDrawerActivity when it is not. I also reword the comment so it no longer names only the login activity.

I keep this as an inline conditional. Storing a single shared activity field would be tidier, but it means touching both constructors, and this one call site covers the need. If both fields are null, showMsg still gets null, so the constructors are worth a look to confirm one is always set. A test should build the controller with the drawer constructor, simulate having no connection, and check that the message goes to the drawer activity.